The free-cutting screen should show only the photo whose file path it receives in the "fc_isFromMain" extra. When that extra is missing, it currently falls back to a shared in-memory image, which can bring up a photo the user did not pick.

Right now onCreate reads the "fc_isFromMain" extra. If it is non-null, it decodes that file into CropState.pendingBitmap. If it is null, it silently uses EraseData.image instead. That gives the screen two sources of input, and one of them is static state left by whatever set it last. So the screen's content depends on history instead of on the intent that opened it. I could keep the fallback and try to make sure EraseData.image is always current. But one source, the path in the extra, is simpler to reason about. So I'll decode the extra unconditionally and update the class comment to match.

The edge case is a launch without the extra. decodeFile with a null path probably yields null instead of throwing. In that case pendingBitmap is null, and the posted callback and CropLayoutListener need checking for how they treat a null bitmap. I also need to confirm that every caller starting this activity passes the extra. The EraseData import may become unused. A test should pin down that the given file is what appears, and that EraseData.image never does.